The item view model's flag for "use all points" is named just `checked`, so nobody can tell what it means at the places that read or flip it. That matters across the moving, decomposition and healing payment screens. The flag needs a name that says it tracks the use-all-points toggle, and behaviour has to stay exactly the same.

In this fragment, `checked` on the HealingClassPaymentViewModel item view model is reset to false when the page initialises. A touch on etPoint while it is set clears it and applies zero points. handleUseButton flips it and applies either the smaller of movingCost and point, or nothing. The decomposition fragment and the page-init closures flip and read the same observable. One nearby comment even calls it the terms checkbox, which shows how easily the bare name misleads. I'm renaming the field in the view model to `pointAllChecked` rather than adding a separate flag next to it, because a second flag could drift out of sync with the first.

Every Kotlin reader has to move in the same step. Data-binding layouts that reference `checked` probably need the new name as well, so I still need to check them. I'll leave the logic untouched, including the toggle semantics and the comment in handleUseButton, apart from naming the field there. A test should confirm that pressing use twice returns both the flag and the applied points to their start values. It should also confirm that touching the field while the flag is on clears both.